The handler that processes the server's reply after saving store business hours is hard to read because every call on the activity is spelled out with a fully qualified `Activity_StoreTime.this` prefix. I want this block tidied into plain, readable calls. Behaviour must stay exactly the same: the success toast and closing, the re-login dialog for expired sessions, and the error toast for any other failure.

Right now, when the save request returns, the callback parses the JSON. On `success` it shows the "修改营业时间成功" toast and finishes the activity. Otherwise it compares `content` against the `noExistToken`, `lock` and `userNoExist` strings and either shows the re-login dialog, whose `sure()` calls `MyApplication.exit`, or shows `content` in a center toast. Every reference to `context`, `finish()` and `getResources()` goes through `Activity_StoreTime.this`. That qualifier is noise: from inside the anonymous classes, unqualified names already resolve to the enclosing activity unless something closer shadows them. So I am only dropping the prefix and leaving the logic alone.

The one real risk is shadowing. Unqualified `context`, `finish` or `getResources` would bind to a member of the anonymous callback type, or of `MyDialogTools.CilickSure` inside `sure()`, if either declares something with that name. I still need to look at the callback's supertype and at `CilickSure` to confirm neither has a `context` field or a `finish`/`getResources` method. If one does, that call keeps its qualifier. Nothing outside this block has to change. A quick manual check should cover three things: a successful save shows the toast and closes the screen, each of the three session messages opens the dialog and exits on confirm, and any other message shows the server text.